The dictation panel's Record control is a toggle button with no text or border, so if its icon doesn't render it is effectively invisible. The dictation system test should fail in that case: it should confirm that Record actually shows up as a painted icon before the test clicks it.

Right now InteleDictationSystemTest finds the panel, waits for the "Send Dictation" button, then clicks Record via the record(panel[0]) helper and goes on with the dictation flow. Nothing checks what Record looks like. Because it is a toggle with no label or border, an empty or transparent icon leaves a button users cannot see, and the test would still pass since doClick works on an invisible button too.

I'd rather not compare pixels against a reference image, which is brittle. Instead I'll paint the button's getIcon() into a small BufferedImage of 24 by 24 ARGB and assert that the centre pixel at (12, 12) is fully opaque, meaning an alpha of 255. That assumes the icon is roughly that size and draws something solid in its middle, which is probably true for a record glyph but is worth checking against the icon the panel really uses. A null icon would throw and fail the test, which is also acceptable. The check goes before the click so the toggled state doesn't affect which icon gets painted. The only new import this needs is java.awt.image.BufferedImage.